Our Robolectric UI tests each carry their own way of finding the open dialog that holds a given view, checking that a toast appeared, and waiting for a condition. The copies can drift apart, and an immediate toast check can fail when the toast only shows after background work finishes. I want one shared set of these helpers, living beside the existing tap helper, that every test class (grab pool, appointment, door-in, service, rework and others) uses. The helpers should wait for toasts instead of checking once, so the tests stop being fragile and stay consistent.

Today this grab-pool test calls `popupWith`, `toastShown` and `settle` without qualification, and it imports `ShadowDialog`. Probably `popupWith` walks Robolectric's tracked dialogs to find one whose content has the requested id, and `toastShown` checks the latest toast text. The other test classes (appointment, service, door-in) use the same three names, and rework uses `popupWith` and `settle`, so the logic is probably duplicated or loosely shared. Only `tap` clearly comes from `TestApp`.

Two problems follow. Duplicated helpers drift: one copy may take the newest dialog while another searches all of them. And a one-shot toast check races the app's async network and backend calls. The taking flow shows this well. Tapping commit with the box unchecked should produce "请勾选服务保证协议", but after a successful commit the app updates the order and only then opens a second dialog. A check that looks exactly once can miss either step.

I will move all three into `TestApp` as `settle`, a toast check that waits (`waitForToast`), and `dialogWith`. Each test then imports them next to `TestApp.tap`. Centralising them there matches how `tap` is already shared, and keeps the idling and polling in one place instead of in every class. The toast helper should loop the main looper until the expected text appears, and fail clearly if it times out.

The dialog finder has to pick the dialog that actually contains the id, not just the most recent one. In this flow the checkbox confirm dialog may still be tracked when the `tvDesc` dialog appears. In the door-in tests, a `tvGb5` dialog is searched for but its `tvGb` button is tapped. Once this file uses the shared helper, it no longer needs the `ShadowDialog` import. Every other test file needs the same import updates, and any local copies should go. The existing tests serve as the check. They should still reach `AppointmentCustomerActivity2` with "ids" 5001 after the second dialog, and still open `TeamRateSetActivity` from the share-rate `tvConfirm` dialog.